Importing a token by picking a QR code picture through the photo icon on the scanner screen only works when the picker answers with a plain file Uri. Real galleries usually answer with a content Uri, and then the picture is never decoded and the token is not imported. Picking from the gallery should import the token whichever kind of Uri comes back.

Right now onActivityResult in ZxingAty takes the Uri returned for REQUEST_CODE_PHOTO and passes uri.getPath() straight to zXingView.decodeQRCode. For a file Uri that path is a real file on disk. For a content Uri such as a media-store entry, the path is only the Uri's path segment and not a readable file, so the decode has nothing to work on. Building a path from the media store's data column would be fragile. I would rather open the Uri through getContentResolver().openInputStream, which handles content and file Uris alike, and copy the bytes into a fixed file in getCacheDir(). Then I hand that file's path to decodeQRCode, which keeps the same delegate flow as a camera scan.

If the copy throws an IOException, I log it and return without decoding. The tests build a shared helper that serves the PNG either as a real file or as a registered input stream on the content resolver. They check that both the file Uri case and a content Uri case import the expected token key.